The refund ticket screen's list does not reliably show the current tickets. When the view model publishes a new ticket list, the recycler view is not handed that list. Whenever the ticket data loads or changes, the screen should show the tickets the user can select for refund.

In TRRefundTicketActivity, initRecyclerView attaches a TicketListAdapter built from the activity and viewModel. The ticketListLive observer only resets the selection, updates the button text and refreshes the count. It never passes the list to the adapter, so what the recycler shows is not tied to the emitted data. The ticket items appear to be pairs of TicketInfo. The refund adapter elsewhere is now keyed on a pair diff callback, so I am moving this screen to a pair-based TicketInfoPairAdapter that can take the list through submitList.

In the observer I cast the recycler's adapter with a safe cast and call submitList before resetSelection. That way, if initRecyclerView hasn't run yet, nothing breaks. The selection and count logic still runs after each emission. Other changes rename view model members (_dialog, hasExtraTickets), and I should check that this activity uses none of the old names. A test should emit a list and confirm the adapter's item count matches it, including an empty list.